The instant-app check in ParcelHelper is exposed as `isInstantApp2`, and the "2" suffix suggests a second variant that does not exist. Callers should be able to use `isInstantApp`, and the class Javadoc should name the method correctly. This keeps the API clear and consistent.

Right now `isInstantApp2` is a static synchronized method. It caches the result per application context in `cachedAppContext` and one other cached field, and it queries PackageManager again when the context differs or no answer is cached yet. The class Javadoc says both cached fields are only touched inside that synchronized method, and it names the method by its suffixed name. Nothing about the method explains the "2". It reads like a leftover that hints at a sibling method, so I'm renaming it to plain `isInstantApp`. I'm not adding a wrapper or alias, because keeping both names would bring back the very confusion I'm trying to remove.

The rename has to reach the class comment too, so the claim that the cache fields are only used inside the synchronized method still points at a real method. The body, the synchronization and the caching stay exactly as they are. No other source file changes, so I should check for external callers of `isInstantApp2`, including reflection or string references. Those would break, and the compiler won't catch the reflective ones. There's nothing new to test, but existing tests should call the new name and still see the cached answer come back for the same application context.